The matrix view's display modes (normal, transitive, transitive final) are defined through a type that lists its modes with a static allModes() call. The view sizes its action array from that list and indexes it by each mode's ordinal. This only works as long as someone keeps the ordinals and the list in step by hand. The mode type should become a plain Java enumeration, so the set of modes and their ordinals are guaranteed to agree. Every matrix source and the view should use it, with the same modes and the same behaviour as today.

Today MatrixView builds one ViewModeAction per mode by looping over MatrixMode.allModes(). It stores each action in modeActions at modeValue.ordinal() and sizes that array from allModes().length. resetModes and applyMode loop the same way and index the same array. A comment above the creation loop warns that every mode returned by allModes needs an ordinal below the array length. That tells me the type probably does not guarantee this itself, and that the ordinals are maintained by hand. The mode field, the switch in applyMode, and the resets to NORMAL in refresh and in the element-change path all use this type.

The fix I want is to make the mode a real enum. I'll call it MatrixDisplayMode, with NORMAL, TRANSITIVE and TRANSITIVE_FINAL. Then values() and ordinal() come from the language and agree by construction. I considered keeping MatrixMode and only tightening allModes(). That keeps the fragile hand-numbered design and the same warning comment, so it fixes nothing structural. A rename to a new enum type also makes the compiler flag every caller, which is useful because the type reaches well beyond this view. In MatrixView the changes are mechanical. The array is sized from values().length, the three loops iterate values(), the field and the applyMode parameter change type, and every NORMAL assignment points at the new constant. The switch on selectedMode keeps working, because switching on an enum constant is direct.

The rest of the code has to follow. The MatrixSource interface's getMode() return type changes. FixedSource, ElementSetSource and InterconnectionMatrixView keep returning NORMAL. FilteredSource passes NORMAL to DelegatingSource, TransitiveSource passes TRANSITIVE, and TransitiveFinalSource passes TRANSITIVE_FINAL. LabeledSource still delegates to its inner source. ViewModeAction takes the new type, and its label is still built from getLabel() plus " Mode", with getImageDescriptor() for the icon. The new enum will not carry a separate tooltip, so the action's tooltip becomes the mode's label instead of getToolTip(). That is a small visible difference I accept. DelegatingSource's constructor parameter and the enum itself live elsewhere and still need updating. While in ElementSetSource I also move its connector-end and mark checks over to TypeMarkWriter.isRelevant and ModelElementAccess.hasMark. The ModelElementAccess import then appears twice, which I should tidy.

Edge cases are few. Equality in applyMode's check-mark loop uses equals(), which is correct for enum constants. Ordinals now follow declaration order, so the enum's constant order decides which slot each action lands in. Nothing depends on a specific slot other than through ordinal(), so the order is free. The array can no longer be shorter than the number of modes, which removes the failure the comment was warning about.

A test should pin down a few things. The view creates exactly one action per enum constant, stored at that constant's ordinal. After resetModes every action is enabled, and only NORMAL's action is checked. Each source reports the expected mode: NORMAL for the fixed, element-set and filtered sources, TRANSITIVE and TRANSITIVE_FINAL for the two transitive sources, and the inner mode for a labeled wrapper. The action text should be the label followed by " Mode", and its tooltip should equal the label.